Category view models cannot get their dependencies through the shared view-model component yet. The category module is still left out of component construction, commented out "with their view models, when they join". Category screens should now receive their module like auth, common, home and profile do.

Right now the build method in ViewModelBuilder checks its builder requirements and then creates a ViewModelComponent2 from the singleton, the parent viewModelComponent, and fresh AuthModule, CommonModule, HomeModule and ProfileModule instances. The category module sits in a placeholder comment, waiting for its view models. Those view models are now joining, and they need CategoryModule, a stateless holder passed to CategoryRepositoryFactory, so the comment has to become a real argument in that same slot. The builder already makes new module objects on every build so view models never share module state. Passing a new CategoryModule() each time fits that rule, and since the class has no state it costs nothing.

The argument order has to match ViewModelComponent2's constructor. That constructor probably gains a category parameter between auth and common, and it still needs a look, along with whatever wires CategoryRepositoryFactory. A test should build a component and confirm it resolves a category view model, and that two builds get distinct CategoryModule instances.